The output-height calculation in CamView's two preview setup paths is hard to read because of redundant float casts and parentheses. It should be simplified so the intent is easy to follow, without changing the computed heights or the round-down to a multiple of 16.

Both CamView setup paths set outputWidth to expectedVideoWidth. They then compute outputHeight by casting outputWidth, the view height and the view width each to float, wrapping every cast in parentheses, and truncating the product to int. The result is then trimmed down to a multiple of 16. The comment gives the example of width 720 on a 1080x2300 view, where 1533 becomes 1520. The statement is repetitive, which makes the aspect-ratio intent hard to see.

One float cast on the view height is enough. With it, the division by the int width happens in float, and multiplying the int outputWidth by that float also promotes to float. The truncation stays identical. The order of operations does not change: the ratio is still computed first and then scaled, so rounding behaves the same. I apply the same edit to both call sites so they stay in sync. I leave the %16 step and the NativePreview.init call alone. A test should check that the 720 width on a 1080x2300 view still yields 1520.